When loading a note's version history fails while the response is being handled, nothing is posted to the view model. The history screen can stay stuck loading with no feedback. A failure should end loading and be reported to observers as an unsuccessful result with the error message.

Right now NoteVersionCallback parses the response inside a try block, sets result.response, and posts result to viewModel.responseLiveData. If anything in that block throws, the catch only logs at level 6 and returns. Observers never hear about that response, and viewModel.isLoading is never reset. Whatever waits on the LiveData just hangs. The comment above the post even says that nothing is posted in that case.

In the catch I'll set isLoading to false and post a new HistoryListViewModel.ViewModelResult with success false, the callback's refresh flag, and the exception's message as errorMessage. I'm building a fresh object instead of reusing the partly filled result, so a half-set response can't reach the UI. e.message can be null, so observers probably need to handle a missing message. I'll update the comment to match. A test should throw during parsing and check that exactly one result is posted, with success false, the same refresh value, and isLoading false.